The video playback screen keeps two repeating timers: one sends an online-status heartbeat and the other submits the watch position. Their names (`handler`/`runnable`, `getHandler`/`getRunnable`) and the body builder `getBodyParams2()` say nothing about which does what, so every start and stop site is easy to misread. The file also carries casts the compiler no longer needs. I want the names to state each timer's purpose, the redundant casts gone, and reporting behaviour left exactly as it is. This is part of a wider tidy-up of the app.

The activity uses two Handler/Runnable pairs. `runnable` calls `submitVideoTime(true)`, which posts `updateForRefreshStudyOnlineStatus` with `getBodyParams()`, and then reschedules itself every 60 * 1000 / 4 ms. `getRunnable` calls `submitVideoTime(false)`, which posts `updateLocationFromPage` with `getBodyParams2()` and logs "提交进度", and then reschedules every 60 * 1000 / 2 ms. They are started with delays of 30000 and 60 * 1000 * 2 from `onUserPresent`, the reconnect message, the "确定" choice on mobile data and the wifi branch of `onNetChange`. They are removed in the network branches, on screen on or off, in the pause path, on a request failure and in `onDestroy`. None of that logic is wrong. The names are the problem. "get" in `getHandler` suggests it fetches something, and `getBodyParams2` does not say it builds the location body.

I'm going with a plain rename: `heartbeatHandler`/`heartbeatRunnable` and `progressHandler`/`progressRunnable`, plus `getLocationBodyParams()` for the progress body. The code also suggests a bigger option, which is to merge the two pairs into one handler with a single runnable that branches on a tick counter, since they always start and stop together. I'm not doing that. The two intervals differ, the failure path and `onPause` clear both independently, and a merge would change timing, which I want to avoid in a cleanup. The comment in `submitVideoTime` that names `getBodyParams2()` has to follow the rename, or it will point at a method that no longer exists.

While I'm in the file I'll drop the casts on `findViewById` for `mCoverView` and the two `android.R.id.content` lookups. Generic `findViewById` infers the type, probably because the compile SDK is recent enough, and the other screens in this cleanup are dropping the same kind of cast. The `(PostFormBuilder)` cast on `OkHttpUtils.post().url(...)` is probably redundant too, since the builder's `url` should return its own type. If the compiler disagrees, I keep that one. The `(ViewGroup)` cast on `getRootView()` has to stay, because that call returns a plain View.

There are two risks. First, the fields are `protected`, so a subclass could refer to `handler`, `runnable`, `getHandler` or `getRunnable` by name. I still need to search the project for subclasses of this activity and for any outside reference before renaming. Second, `getBodyParams2()` is `public`, so any other caller has to be found and updated in the same change. A leftover reference in a comment or log is harmless but should be fixed too.

Every call site needs the same pairing kept: `heartbeatHandler` must always go with `heartbeatRunnable`, and `progressHandler` with `progressRunnable`. A swapped pair would compile and would quietly leave a timer running after the screen turns off or the activity is destroyed. Inside each runnable, the self-reschedule must post on its own renamed handler. Otherwise `removeCallbacks` on the other handler would not catch it. The no-network early return in `onCreate` and the null check on `screenListener` in `onDestroy` stay untouched.

A test should check that behaviour is identical before and after. After unlock or reconnect, the heartbeat request should fire at 30000 ms and then every 15000 ms, and the progress request at 120000 ms and then every 30000 ms. The progress body should be byte-for-byte what `getBodyParams2` produced, with `lessonlocation` still unquoted. After `onPause`, a failed request, a screen-off event or `onDestroy`, nothing more should be posted on either handler. A Robolectric test with a paused main looper can advance the clock and count requests.